In the gift display view, the scrolling ticker of gift messages breaks whenever the data is refreshed. Old lines pile up with the new ones, and each message is cut down to roughly one character wide. Each refresh should show only the current gifts, one readable line per message, with an ellipsis at the end when a message is too long.

When data is bound, the view hides every entry in giftHeadsv and then rebuilds the ticker. For each of the first six gifts it creates a new TextView and adds it to fiipperV. Nothing clears the flipper first, so every rebind appends another batch of views after the old ones. The ticker then cycles through stale and duplicated messages. I'll call fiipperV.removeAllViews() right after the heads are reset, before noneCycleSize is computed. That way the flipper's children reflect only the current giftArray. If the array is empty, the flipper simply ends up empty rather than keeping old content.

The second problem is setMaxEms(1). That caps the width at one em, which is why the text collapses to a single character plus the ellipsis. What was wanted is clearly setMaxLines(1): a single line with the existing TruncateAt END ellipsis. A test should bind the view twice and check that the flipper's child count matches the messages built for the second data set only. It should also check that each child's maxLines is 1.